The tabbed menu screen no longer fits the rest of the app. It imports its section adapter and theme colours from packages the app doesn't use, and extends or calls pager, drawable and sections APIs by names that match neither the AndroidX library nor our model. Its header also shows the location's logo URL and group selection as titles. I want the screen to build against the app's real packages and library calls, and to show the location's name and address like the other menu and item screens. The menu section tabs and popup should keep working as they do.

Right now the activity sets its action bar titles from the default location's logoUrl and getGroupSelection(). A logo URL is not something a user should read as a title, and the sibling menu activity and the item detail screen are moving to the location's name and getAddress(). I want all three screens to agree, so this one should use the same pair. The comment says getDefaultLocation() must be non-null in that call. That assumption stays, and I won't add a guard here, because getCount is the only place that checks for null.

The pager adapter extends a class called r_2 and overrides a method called a(int). Neither name is clear, and neither matches the AndroidX API the rest of the imports point at. A FragmentManager is passed to super, a Fragment comes back per position, and getCount and getPageTitle are overridden, so the intent is plainly FragmentPagerAdapter with getItem. I'll extend that and rename the override to getItem so the @Override annotation is actually checked. Along the same lines, ContextCompat.f for the popup background should be ContextCompat.getDrawable. The arguments, getActivity() and the custom_white_frame drawable, stay the same.

The imports for SectionedHeaderAdapter and ThemeColors point at headers and theme. The other screens are being moved to app.adapters and app.config, so this file has to follow or it won't resolve against the same classes. The header view id passed to SectionedHeaderAdapter is currently com.stripe.android.R.id.header_title. That only works by accident through a payment library's resources. The layout is our own menu_item_header, so the id should come from our own R, the same way the sibling activity now does it.

Every place this screen reads section and group data goes through getMenu() on the default location. That covers the tab count, the tab titles, selectSection in both onCreateView and the popup setup, getGroups for building sections and for the scroll offset, and getCurrentSection for the open-hours header. The location model probably now exposes this through getCart(). The other activities switch to getCart().getGroups() and findItem, so I'll route all of these calls the same way, with the same method names on the returned object. I should check that getCart() really returns the object with getSectionCount, getSections, selectSection, getGroups and getCurrentSection, and that getSections() entries can still be cast to GroupDetail for getGroupName.

The edge cases are unchanged in shape. getCount returns 0 when there is no default location, so no tabs are created. The scroll helper still skips the offset for group 0 and adds item counts for earlier groups to account for header rows. updateHeader still hides the header when TextUtils.isEmpty reports the open-hours text as null or empty. The selected section is shared state, so each tab sets it again in onCreateView and before building its popup. That behaviour keeps its dependence on call order. I'm only changing which accessor reaches it.

To test this, I'd first want the activity to compile and inflate. Then the tab count and tab titles should match the location's sections, and the title bar should show the name and address rather than a URL. The popup's header rows should find header_title in our layout, and the empty-location case should still give zero tabs. Selecting a group should scroll to its header row with the earlier groups' items counted in.